On the followed-property notification results screen, the "Market performance" subtitle renders in a regular-weight 20sp style. It should read as a bold section heading. The "Disclaimer for data" label is too large next to its body text and should be one step smaller. Both should stay consistent with the shared type scale.

Today the market performance subtitle is built with SpannableTextBuilder.createSpannable using CompactTokens.titleMediumAlt. In StandardTokens, titleMediumAlt is the regular font at size 20, line height 26. I have not confirmed that CompactTokens defines it the same way. The disclaimer label uses StandardTokens.labelLarge in the disclaimer accent colour. Two tokens are being added to FontToken. One is a bold 20/26 heading, which matches the StandardTokens titleMediumAlt metrics but uses bold weight. The other is a bold 14/20 labelMedium. I would rather use these named tokens than build a FontToken inline at the call site, because then the screens share the type scale instead of carrying their own styles.

The subtitle switches to CompactTokens.heading, so I need to check that the compact set exposes that name. The disclaimer label moves to StandardTokens.labelMedium. Its colour argument stays as it is. The receiver-style createSpannable overload is also being introduced elsewhere, but I am leaving the call syntax here alone. A screenshot test should pin down the bold subtitle and the 14sp disclaimer label.